When a section's configuration changes before its parent has built its views, during the first render phase, onConfigChanged in SectionLayoutController has no layout container to work with. It then tries to place items into a missing container and can crash. It should quietly do nothing until the container exists.

Right now onConfigChanged fetches the container with getLayout() separately inside each branch. The details branch appends content views from itemGroups into it. The other branch gets the parent through getAnimationState() and works with its primary view and children. Neither branch checks whether getLayout() returned null. During the first render phase the parent's views probably don't exist yet, so the container is null and the item placement fails.

I'll fetch the container once at the top and return early if it is null. That one guard covers both branches, so I don't have to repeat the check in each one, and the lookups inside the branches become unnecessary. In the else branch, getAnimationState() and getPrimaryView() may also be null at that stage, and that still needs a look. A test should call onConfigChanged while getLayout() returns null and confirm it returns without error for both isSectionDetails values. It should also confirm items are still placed once a container exists.